The generated binding classes for our layouts, including the map fragment binding, call base-class helpers through single-letter names: a(...) for both mapping views and tagging the root, b() for both the binding pass and drawable lookup, c() for scheduling a rebind. Comments even describe the pass as "b()". This makes the files hard to read and review. It also keeps them out of line with bindings that already use the descriptive data-binding names, such as the new top-banner binding. Every binding should use the descriptive names, in both code and comments, with behaviour unchanged.

Today the map fragment binding's constructor gets its view array from a(bindingComponent, root, 39, sIncludes, sViewsWithIds), then calls a(root), then invalidateAll(). invalidateAll() sets mDirtyFlags to 0x200000 and clears mDirtyFlags_1 under the lock, then calls c(). Each marking setter stores its field, ORs in its bit, calls notifyPropertyChanged with its id and ends with super.c(). The overrides are a(int, Object, int), which always returns false, and b(), the pass that snapshots and clears the flags and applies views. Inside that pass, b(this.hbPrimaryBtn, R.drawable.main_ic_make_hb) fetches a drawable. So the same letter stands for unrelated jobs, told apart only by argument count. A reader has to count parameters to know whether a(...) maps views, tags the root or handles a field change.

The problem is naming, not logic. The comments already explain the pass, but they have to call it "b()", which says nothing. The new banner binding uses mapBindings, setRootTag, requestRebind and invalidateAll. I want every binding class to speak that same vocabulary. The mapping is direct: the five-argument a is mapBindings, one-argument a is setRootTag, the three-argument override a is onFieldChange, no-argument b is executeBindings, two-argument b is getDrawableFromResource, and c is requestRebind.

I could keep the letters and add descriptive wrappers in a shared helper. That would leave two names for one operation, and the overrides still could not be renamed that way. The overrides are the part that matters most, because the base class calls them. Renaming them in place keeps a single spelling. The @Override annotations on onFieldChange and executeBindings then give a compile-time check. If the base class does not declare those exact signatures, the build fails instead of the pass silently never running. I still need to confirm that the ViewDataBinding we compile against declares these names with matching visibility. The overrides are protected final, and the base methods probably are protected as well.

I have to keep the call shapes as they are. Setters keep the super. qualifier, so they become super.requestRebind(). invalidateAll keeps a bare requestRebind(). The arguments, slot count, dirty masks and notifyPropertyChanged ids stay untouched. Only names change, and any difference in bit values would be a separate bug. The comments that say "applied in b()", "set only inside b()", "every mask tested in b()" and "then call c()" must change with the code. Otherwise they point at methods that no longer exist under that name.

The same rename has to happen in every other binding class that uses the letters. Examples are the Taobao summary step binding and the mine-coupon item binding, which both have the same constructor, invalidateAll, setter and override pattern. I also need to check any remaining binding files in the project. If even one is left on the old names while the base class moves, that file stops compiling. So this has to land across all of them at once.

A test should pin down behaviour that must not shift. After construction, the first pending pass must bind everything, including the fixed links on btnBuild, btnMake, btnRedpacket, hbPrimaryBtn and userCenterIcon. hbPrimaryBtn must get the main_ic_make_hb drawable. A setter such as setMode or setAreaCode must report pending bindings until executePendingBindings runs. onFieldChange must return false for any input. Beyond that, a clean compile of every binding class against the base class is the main proof that the rename is complete.